UnitTransform still implements the opaque zx0 interface through a method named b, and it types its shared return value as bi4. The rest of the codebase is moving to the one-argument function type with an invoke method and to kotlin.Unit. This class needs to match so its callers compile and read consistently.

UnitTransform dispatches on its kind byte inside b(Object). Most kinds cast the input and return the shared bi4.a value. Kinds 14, 17 and 23 build nested instances of this same class. LayoutAction and ArgBoundFunction are being moved onto Transform2 and invoke, and ProxyInvoker onto ComposeFunction and invoke. ProxyInvoker's parent field also becomes Transform2. If UnitTransform keeps implementing zx0, it will no longer fit wherever a Transform2 is expected. So I switch the implemented interface to Transform2 and rename b to invoke, keeping the signature and the switch body as they are.

The local unit variable becomes kotlin.Unit while its value still comes from bi4.a. That only compiles if bi4.a is typed as kotlin.Unit, which probably needs a look. The header comment also names zx0's b method, so it needs updating. Call sites of b on UnitTransform instances, including the nested instances for kinds 15, 19 and 28, need a check. A test should confirm that invoke still returns the unit value for the plain-cast kinds and still throws ClassCastException when given a mismatched input.